The expert screen's "free plan" tab looks unselected even though it is the only tab and is always the active one. Its label is drawn in the faint description colour with normal weight. It should look selected, in the main text colour and bold. Also, when the view is built again, the free-plan page should not be added to the pager a second time.

Tab 0 is created by setupWithViewPager, and by then it is already selected. The select listener is attached afterwards, so it never styles that tab. The code then sets the tab's colour directly, but it uses R.color.home_item_desc_text_color and sets no typeface. So the only tab ends up looking like an unselected one. The fix is to use R.color.main_text_gray_color and Typeface.BOLD, which is probably what the select callback applies. That needs to be confirmed against the listener so both paths match. Reselecting the tab programmatically to trigger the listener would be more roundabout than styling it in place. Typeface also needs an import if the file doesn't already have one.

Separately, fragmentList.add(ExpertListFragment.newInstance(3)) runs every time the view is set up. fragmentList is probably a field that outlives onCreateView, for example when the fragment comes back from the back stack. In that case the list would gain a duplicate page and the adapter would get two entries. Guarding the add with isEmpty() keeps exactly one page. A test should check that recreating the view still leaves one tab and one adapter item, and that tab 0's label is bold and in the main text colour.